The board screen is moving off the old workboard helper classes and now needs to react to its board's group and group info as they are fetched and refreshed. The view model keeps that data private, so the screen has no way to follow it. The view model also needs to keep compiling against the in-group suggestions builder.

Today BoardViewModel holds each fetch result in the private groupInfoSubject, a BehaviorSubject of GroupWithInfoResult that is seeded with the group it was built with. Nothing outside the class can read it. The screen should not see the raw result wrapper, so I will add two read-only streams: groupObservable maps each result to its group, and groupInfoObservable maps it to its info. Because they are BehaviorSubject-backed, a subscriber attached at setup gets the seeded result first and then every refetch. I will use requireNotNull in both. If a result arrives without a group or info, the stream errors loudly instead of passing a null into the binding. A test should check that the seeded values come out first, that a refresh emits the new ones, and that a result missing its group errors the group stream.

The sharedPlanets assignment on the suggestions builder currently uses Kotlin property syntax. The builder probably exposes only a setter method, with no matching getter, so I will call setSharedPlanets directly. The null guard stays in place, so a missing list still keeps the builder's previous one. BoardActivity still needs a look to make sure it subscribes to the new streams and disposes of those subscriptions.